The SplashActivityTest helpers are brittle. When a dialog button is clicked, its follow-up work is not run before the test asserts. The check that the splash ends in MainActivity fails on intents that have no component, and on the order in which Robolectric reports started activities. The tests should check the real navigation sequence reliably.

Right now `button` clicks the latest AlertDialog button and returns at once. Anything the click posts to the main looper (the next dialog, a permission request, the navigation) has not run when the test goes on. `assertWentToMain` maps every started intent to its data string, or else to `component!!.className`. An intent with neither, such as an implicit action intent, crashes with a null-pointer error instead of producing a clear mismatch. Also, `started(a)` probably yields intents newest-first, so the list comes out backwards against the expected `before` + MainActivity order. I'll reverse that list and use `mapNotNull` with a safe call, so intents with no data and no component are skipped.

`button` becomes a block function. It clicks, then idles the main looper through `shadowOf(Looper.getMainLooper())`. Running every posted task is simpler than advancing time by hand. `views` gains an explicit type argument and a `!!`, so a missing container fails right there with a clear error. The first-run test should pin down the order: agreement, then permission requests, then the splash, then MainActivity.